The 实名认证 test in the "me" jobs suite verifies a user as 张三 with 11010519491231002X, which is also the applicant typed into 测额度 in the home suite. Meanwhile the 王小明 fixture's ID number, 440301198506061234, fails the ID-card check digit. Real-name verification should use its own person, with a valid number that matches across every suite.

Right now the authentication test picks id-front-zhang-san.jpg, waits for 张三 on the confirmation list, and then asserts the stored info has name 张三 and identityCard 11010519491231002X. The home suite's authorize step types exactly that identity as the 测额度 applicant, so two flows share one person. That blurs which flow produced a stored record. The obvious alternative photo is id-front-wang-xiaoming.jpg, already used by the inquiry flow. But that fixture is paired with 440301198506061234 in the inquiry and workbench rules tests, and when I run the standard 18-digit check-digit calculation, its seventeen leading digits give a final digit of 2, not 4. Any stricter ID validation would reject it.

So I am settling on 王小明 with 440301198506061232 everywhere. The me test switches to the wang-xiaoming photo, waits for 王小明, and asserts the corrected number once ifAuthentication becomes "1". The inquiry assertion and the printContract and createHouseContract payloads in the workbench rules tests need the same correction. Whatever the stub reads off that photo probably has to yield the corrected number too, and I still need to check that. The test should pin down that name and card both flow from the recognized photo into the saved user info.